In BaseThreadPool's worker loop, the local flag named `one` does not say what it tracks, which is whether the worker has already gone through one idle wait. Readers have to work out the "stop after two idle waits" logic themselves. A clearer name is wanted, with no change in behaviour.

The worker's run method keeps a boolean `one` that starts true and is set back to true whenever a task is taken from `tasks`. When the queue turns out empty, the loop checks it. If it is true, the flag is cleared and the loop goes round again. If it is already false, `setRun(false)` ends the worker. The comment says the worker stops only after a second idle wait in a row, but the name `one` does not point to that. Anyone changing the shutdown rule could easily misread it.

I will rename it to `firstIdleWait` at its declaration, at the reset after a task is removed, and at the check and clear in the empty branch. I will touch no logic, so the existing comment stays accurate. Something like a counter would be a behavioural redesign, so I am not doing that. It is a local variable, so nothing outside the method refers to it. Existing tests of idle shutdown should pass unchanged. If there is one, it should still show that a worker survives a single empty wait and stops after two in a row.